Taking a photo from the web container is broken: both the JS bridge's "getPictureByCamera" and the web page's file chooser hand the camera app a plain file address for the output image. That address may not leave the app, so capture fails. The camera should be handed an address it is allowed to write to, and the photo should still land in the same place.

Right now getOutputCameraImageFileUri builds a file Uri (Uri.fromFile) for an IMG_ file in the app's external pictures directory. TakePictureHandler and MainWebChromeClient.startChooser store it in webView.fileUri and also pass that same Uri as MediaStore.EXTRA_OUTPUT. Handing a file address to another app is what breaks. I want to keep webView.fileUri as the file Uri, because the result handling probably reads the path from it. So I'll add a separate method on BridgeWebView. It wraps the same file in a content Uri through FileProvider, using the authority packageName + ".photopicker".

Both callers then pass that content Uri as EXTRA_OUTPUT and add the read and write grant flags, so the camera can write to it. The manifest still needs a look: a provider with that authority has to exist, and its paths have to cover the external pictures directory. Otherwise getUriForFile throws. A test should check that the camera writes to the same file that fileUri points to.